The bumper offer screen calls its libraries through short, opaque names: `c.d`, `c.m`, `h`, `android.support.v4.b.c_2.b`, `android.support.v4.app.b_2.a`, and ad listener methods named `a()`, `b()`, `e()` and so on. These probably do not match the published Retrofit, Play Services ads and support library APIs, so the screen is hard to read and likely will not build against them. I want this screen to use the libraries' real class and method names while keeping the same behaviour for:

- the permission prompt
- the interstitial ad
- fetching and claiming offers

That way it can be maintained and compiled normally.

Today `BumperOffer` does three things through opaque identifiers. First, `requestPermissions` checks `INSTALL_PACKAGES` via `android.support.v4.b.c_2.b`, then checks rationale and requests via overloads of `android.support.v4.app.b_2.a`. Second, `loadInterstitialAd` builds an `h`, sets a unit id from `AppPrefs.getAdf()`, loads a request built by `c_2.a_2().a()`, and attaches an `a_2` listener with methods `a()`, `a(int)`, `b()`, `c()`, `d()`, `e()`. Third, `fetchOffer` and `claimReward` enqueue calls with `.a(new d<...>)` and read `response.e()` and `response.f()`. None of these names say what they do, and they probably won't resolve against the real libraries.

The fix is to translate each name into its public equivalent, going by what the code does with it:
- The permission check becomes `ContextCompat.checkSelfPermission`. The two-argument boolean call is `ActivityCompat.shouldShowRequestPermissionRationale`, and the call taking a String array and a request code is `ActivityCompat.requestPermissions`.
- For Retrofit, `d` is `Callback` and `m` is `Response`. The two-argument `a` with a response is `onResponse`, and the one with a `Throwable` is `onFailure`. `e()` guards success, so it is `isSuccessful()`, and `f()` is the payload, so `body()`. `c.b_2` is `retrofit2.Call`.
- For the ad, `h` is `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The request is `AdRequest.Builder().build()`.

The listener needs the most care, because the mapping depends on reading each body. `a()` hides progress and shows the ad if it is loaded, so it is `onAdLoaded`. `a(int error)` only hides progress, so it is `onAdFailedToLoad`. `b()` calls super and sets `adOpened`, which fits `onAdOpened`. `e()` and `d()` both call `onAdDismissed` when `adOpened` is set; I map them to `onAdClicked` and `onAdLeftApplication`. The empty `c()` is `onAdClosed`.

I keep every body exactly as it is. A wrong mapping here would silently move the dismissal logic to a different lifecycle event, so I check these against the `AdListener` signatures rather than guess.

I considered only adjusting imports or adding wrapper aliases. I rejected that because the opaque names are the problem. Renaming in place, with no logic changes, keeps the diffable behaviour identical and makes later fixes reviewable on their own.

The other behaviour must also stay exactly as it is:
- In `fetchOffer`, the `"false"` flag branch and the code `"1"` redirect.
- In `fetchOffer`, the visible branch that fills `UiHelper.adCache`, the description and the help text.
- In `claimReward`, the `"true"` flag branch that plays `R.raw.reward_coin`.
- The `try/catch` around `body()`, which still covers a null body.
- The `onRequestPermissionsResult` path that asks again on denial.

The same renaming is needed across the app, not just here:
- `FullscreenActivity`, `CheckInActivity` and `LoginActivity` extend an opaque `e`, which should become `AppCompatActivity`.
- Their Retrofit callbacks, native and rewarded ad APIs, `ContextCompat.getColor` and Google API client types need the same treatment.
- Any `UiHelper` entry points those screens call may need renaming to match.

I still need to look at the remaining files for leftover short names, and at the API interface behind `Appcontroller.getInstance().getApi()`, to confirm it returns `retrofit2.Call`.

For verification, the build should compile cleanly against the real libraries. Then a manual or instrumented check should confirm:
- A loaded interstitial shows once.
- A failed load only hides progress.
- `onAdDismissed` fires only after the ad was opened, whether the user clicks or leaves the app.
- An offer with flag `"false"` hides the start container and shows the dialog.
- A successful claim plays the reward sound.